The date-header row in TodoGoalFragment's list adapter keeps its date formatter in a local variable misspelled "fomatter". Across several fragments and activities, locals still carry vague or copied names. The misspelled local should be renamed so the code reads clearly and is easier to search, without changing any behaviour.

In the row-building code of TodoGoalFragment, when the item is a Calendar, a SimpleDateFormat with the pattern "yyyy년 MM월 dd일 E요일" is created and stored in a local named fomatter. It is then used once to set txtTitle's text from calendar.getTime(). The name is only a typo. Nothing outside the method can see it, so renaming it to formatter changes nothing the app does. The header text, the layout inflation and the check against calendarManager.getSelectedIndex() that sets the highlight colour all stay as they are.

I am leaving the formatter's construction alone, including the lack of an explicit locale. Changing that would alter output and falls outside a naming pass. The same naming cleanup is also happening in LogFragment, SearchFriendFragment and TodoGoalActivity. No new test is needed: the project only has to compile.